The maintenance screens go wrong once a filter is in use. Ticking a void box on a filtered sale, purchase, income or expense list redraws the footer total from every header on the date. It ignores the chosen partner, category or stock item, so the total stops matching the rows on screen. On income and expense lines whose description contains a comma, such as "Salary, May", the Edit dialog shows the wrong amount and quantity.

Separately, the maintenance detail screen should still show its order after the activity is recreated. Adding a line there should price only a stock item that was actually picked. These behaviours need tests so they stay fixed.

In the income and expense maintenance fragments, refreshFooter runs when a void box is ticked. Today it fetches headers by date text alone, through getIncomeItemHeaderByDate and getExpenseItemHeaderByDate, and sums each order's full detail amount. The table itself is built with the partner filter, the dateformat granularity and the category. So the footer of a filtered month view jumps to a figure for unrelated rows as soon as a box is ticked. The footer should instead read the headers through the same filter that bindHeader uses. When a category is chosen, it should sum only that category's lines.

The Edit problem comes from the checkbox tag. It is a comma-joined string of index, item id, description, customer, price and quantity. The click handler splits it on "," and reads by position, so a comma in the description pushes the price and quantity into the wrong slots. Escaping commas would be fragile. Storing the fields as a String array in the tag removes the joining and splitting altogether. The handlers then read the same positions 1 to 5 directly. Every reader of the tag still needs a look to be sure none of them still casts it to a String.

This test class is where I pin the behaviour down. The first test covers all four tabs. In BUSINESS mode I save two sales and two purchases on one day, from different partners, the sales for different items. I filter the sale tab to month May 2024 with stock item "Pen,500", and the purchase tab to partner "Zaw Shop,-". I click column 5 of each header row, and after the footer check I dismiss the resulting dialog with the negative button. The footer must then read "900" for the sale and "1,200" for the purchase. Each of those is only the filtered order, not the day's total.

Next I switch appTypeId to PERSONAL and save income and expense orders whose descriptions contain commas. I filter income to category "Other" and expense to partner "Zaw Shop,-". A shared helper, tickAndEdit, ticks the first row and checks the footer: "1,500" for income and "600" for the expense order of 300 times 2. It then presses the neutral button and checks that the second and third EditTexts of the edit dialog hold "1500.0 1.0" and "300.0 2.0". With the comma-split tag those fields would come out shifted, so this catches a regression in the tag format as well as in the footer.

The second test covers the detail activity. I insert a stock "Bag" with an empty selling price, to make sure an unpriced stock does not leak into the line being added. I open a sale's detail from the header click and build it with an ActivityController, which needs its import. I recreate the activity, idle briefly, and assert that orderNO still reads "S1". Setting a quantity with no stock picked must leave buttonAddItem invisible. After adding Pen with quantity 2 and saving, the order's lines must be exactly the original 00001 line and Pen at 2.0x500.0. That shows the price comes from the picked stock and nothing else.

The detail activity itself probably needs its state restoration and add-button logic checked alongside these tests. The ObjectRelationMapping header-by-filter and amount-by-category queries also have to exist for the fragment changes to compile. The assertions use formatted footer strings, so they depend on the current number formatting staying as it is.